Every ApiCallback subclass, StoreItemInventoryCallback among them, takes its client as `app.gold.ui.ApiClient`. Yet the thing actually passed in and handed to the base callback is the activity itself. The constructors should accept the activity base type directly, so that callers, signatures and the superclass agree.

Right now StoreItemInventoryCallback imports `app.gold.ui.ApiClient` and takes an `ApiClient client` next to the StoreItemInventoryActivity and a variant. It passes that client straight to `super(client)`. The same pattern runs through DealSettingsCallback, MainActivityCallback, DealCallback, ScreenResponseCallback and the other callbacks. I am changing the client parameter type to `app.gold.ui.BaseActivity` in all of them at once. If I changed only one, its `super(client)` call would no longer match the ApiCallback constructor, which probably changes in the same step and still needs a look.

I keep the parameter and keep the separate activity argument rather than dropping the client and passing the activity twice. That keeps every callsite shaped as it is now; only the declared type changes. The variant handling and field assignments stay as they are. Callsites that construct these callbacks need checking to confirm they pass a BaseActivity, probably `this` from the activity. A compile of the module is the main check, and an existing screen flow can confirm that responses still reach the activity.